When a technician opens a zone's settings, the security passcode field shows "****" instead of the real passcode, as it should. But if the technician changes only a set point, such as nudging the cool temperature, and saves, the zone's passcode on the portal should stay exactly as it was. Today a save that only touches a set point must not put the masked placeholder, or anything else, in place of the zone's real passcode. Otherwise the zone is locked behind a passcode nobody chose. The saved set point still has to reach the portal.

The zone settings screen fills the passcode field, fragment_txt_zone_security_passcode, with "****" when the user's role is not allowed to see the real code. The technician role I care about is built from bits 2, 6 and 9, which is probably viewer plus staff plus set-point rights, and does not include passcode rights. Saving from this screen builds the zone update from the form's fields. My worry is that the passcode field is read back like any other field. If so, the literal mask text goes to the portal and replaces the real code, and the next retrieve stores that placeholder locally.

I see two obvious ways to fix it. One is to reveal the real passcode to these roles so that a round trip is harmless. That defeats the point of the mask, so I won't do it. The other is to treat the mask as "unchanged". When the field still holds the placeholder, or the user's role cannot edit the passcode, the save keeps the zone's stored passcode instead of the field text. I prefer tying this to the role and to whether the field was actually edited, not to string-comparing against "****". A user who is allowed to set a passcode might legitimately type four asterisks, and that choice should still go through. Exactly where this lives, in the settings fragment or in the code that assembles the ZoneRequest, still needs a look.

There are edge cases to keep in mind. A manager who can see and edit the passcode must keep working as before. A role that edits nothing but set points must still send the new CoolSet. A zone with an empty passcode should stay empty rather than gain the mask. I also want to check that the local ZoneTable row is not overwritten with the mask before the portal confirms the save. A later retrieve would then correct the row, but the screen could still show the wrong value in between.

The test I'm writing goes through the real screens. It loads facility 1 and opens zone 1001 with the TECHNICIAN role. From "change settings" it opens ZoneSettingsActivity and asserts that the passcode field reads "****". It then moves the cool seek bar up by two and saves. After that it waits for "The zone settings were saved.".

What it must pin down is the portal's state, not just the form. So the test calls RequestSender.execute with ZoneRequest.Retrieve for the zone's MAC, "0004A3A10001", and requires that call to succeed. It then reads Passcode and CoolSet from the ZoneTable row with _id 1001 through TableQuery. The test expects "1234 76": the original passcode survives and the changed set point landed. Checking both together guards against a fix that protects the passcode by skipping the save.